The login screen's state collector does not compile against the real libraries. It imports helper types that do not exist in the project, such as Function2Lambda, Checks, ResultChecks, NavControllers and core.Pair, and it uses unclear short method names on Snackbar and the binding delegate. It also reads binding fields (etPassword, ivPasswordVisibility, btnLogIn) that the login binding does not have. I want the collector to build against the standard Kotlin, coroutines, Navigation and Material APIs and the current binding field names. It must keep its existing behaviour: password masking, the error and progress views, and one-shot event handling.

LoginStateCollector is the suspend lambda that runs for each LoginState emitted while the login fragment is on screen. It reads the view binding through the fragment's delegate. It picks an input type, 145 for a visible or empty password and 129 for a hidden one, plus a typeface flag. It changes the EditText's input type only when the type differs, saving and restoring the selection around that change. It then swaps the eye icon, toggles vError between 0 and 4, changes the password background, enables the log-in button and shows or removes vProgress with 0 or 8. Last, it consumes any pending event by resetting the state through LoginState.copy with mask 63, and then opens a URL, navigates to devices, or shows a Snackbar.

The logic is fine. The problem is what it depends on. The imports point at packages like functions, coroutine, flow, core, navigation, result and runtime, which are not real libraries. Names like Snackbar.i(...).j() and bindingDelegate.a(...) are unclear and will not resolve. The binding class for fragment_login exposes root, vContent, vEmail, vError, vLogIn, vPassword, vPasswordVisibility, vProgress and others, all but root with a v prefix. So etPassword, ivPasswordVisibility and btnLogIn do not exist. LoginState and the binding factory are moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings in the same way, so this file has to follow.

I'll map each dependency to its real counterpart:
- Function2<Object, Object, Object> for the lambda interface.
- kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda.
- kotlinx.coroutines.flow.MutableStateFlow.
- kotlin.Pair, read through getFirst and getSecond, since Pair's components are accessed through getters rather than fields.
- kotlin.Unit.
- ResultKt.throwOnFailure.
- Intrinsics for the null checks.
- NavHostFragment.findNavController for navigation.

I could have written small local shims with the old names, but that would hide the real APIs and leave two parallel vocabularies in the project. For the Snackbar, the real call is make(view, text, duration).show(). Snackbar.i took no duration, so I have to pick one, and LENGTH_SHORT is the most likely match for the old default. I should confirm that.

The binding access becomes loginFragment.viewBinding.getValue(loginFragment, LoginFragment.propertyReferences[0]). That depends on LoginFragment exposing a viewBinding delegate field and a propertyReferences array. That fragment probably changes alongside this file, but I need to check it really declares both names with accessible visibility. The same goes for getViewModel().state being a public MutableStateFlow.

As for edge cases, the input-type comparison and selection restore must stay exactly as they are. Otherwise the cursor jumps on every emission. The copy call with mask 63 must still clear only the event. Each event branch resets state before acting, so re-collection after navigation does not fire the event twice. That order should stay. The null checks on vError and vProgress carry the same messages as before.

A test should pin down the following:
- For a hidden, non-empty password, vPassword gets input type 129, and its selection survives the switch to 145.
- vError visibility is 0 or 4 according to errorVisible.
- vProgress is 0 or 8.
- vLogIn's enabled flag follows logInEnabled.
- Each event type is cleared from the state flow and triggers exactly one action: one startActivity with ACTION_VIEW, one navigate to action_loginFragment_to_devicesFragment, or one Snackbar carrying the message.